The query-intercept statistics that get sent from StatisticService report maxLength and minLength incorrectly. They arrive as Optional wrappers, for example "Optional[30]", instead of plain numbers. Analytics needs the actual integer min and max query lengths, next to the average and the count.

In StatisticService, the interceptStats map is built from snapshot.queryInterceptorCollector. avgLength already unwraps its result with getAsDouble() on the OptionalDouble. maxLength and minLength, however, put the raw Optional<Integer> from max(Integer::compare) and min(Integer::compare) into the map. Whatever serializes or prints the entry therefore gets the wrapper, not the number. The comment just above says a value is always present at this point, presumably because of an earlier non-empty check. That makes calling get() consistent with the existing getAsDouble(). I choose get() over orElse with a default because a default would hide a broken invariant, and get() fails loudly instead.

I'm not sure yet where the emptiness guard lives, so that still needs a look. A test should publish two QueryInterceptEvents (10 and 30), call sendAndClear, and expect the entry maxLength=30, minLength=10 through a recording MetricsProvider. It should also confirm that a second, empty send produces no QUERY_INTERCEPT entry.